The SSN calculation class is hard to read and carries leftovers. In the main computation, the service that reads the INCID coefficients is named as if it read a different resource. The resource path sits in a variable with the vague name `name`. In a few places a local is declared only so it can be returned on the next line, and a `Vector` import remains only for that purpose. I want the class cleaned up so the names say what the values are and the dead scaffolding is gone. Behaviour must not change, because these results feed the SSN figures.

In the main method, the SSN class first computes TOT_SPESE_COSTI. It then works out the workforce type and builds the INCID resource path through getNomeRisorsa(calcolo, "INCID"). Next it creates an InputStreamResourcesService and reads the coefficient list with a CoeffINCIDCodec that has been built for that workforce type. The service variable is called coeffImmcSvc, but it only ever reads INCID data, so the name points the reader at the wrong resource. The path sits in `name`, which says nothing. I'll rename these to coeffIncidSvc and nomeRisorsa. I'm keeping the declare-then-assign style the method already uses, so the rest of the body still reads the same way.

calcolaProbabilitaAppartenenzaCluster declares a List<Double> set to null and a raw Vector called ad. It assigns both once and returns the list straight away. I can pass calcolo.getAD() directly to m.setVettoreDiscriminante and return m.calcolaAnalisiDiscriminante() directly. The order of the calls stays the same: setNumCluster, then caricaMatrici, then the discriminant vector, then the analysis. That order matters, because the comment says the cluster count has to be set before the matrices load. Once ad is gone, nothing else in the class probably uses java.util.Vector, so the import can go too. Before dropping it I should confirm that no other part of the file still refers to Vector. getNomeRisorsa has the same pattern: it builds a string into `name` and returns it on the next line. That simply becomes a return of sbRisorsaPath.toString().

I'm not reworking the method any further, for example by merging the coefficient lookup into a helper or changing the raw Hashtable parameter. The point here is naming and dead locals only. Several other classes with the same shape are being tidied in the same way, such as the cluster-probability methods in IndiceNormalitaNE and CorrettivoCrisi1, and changing the signatures here would break that consistency. The path strings for the resources stay exactly as they are.

There are few edge cases, because no expression changes. getAD() is still evaluated after caricaMatrici, and the result goes to setVettoreDiscriminante exactly as before. The resource name still ends in the jar separator followed by the file name. Nothing outside this class sees the renamed locals. The method signatures don't change, and calcolaProbabilitaAppartenenzaCluster stays package-private, so callers and subclasses are unaffected.

A test should fix the outputs, not the structure. For one fixed study code and position hashtable, the INCID coefficient list, the cluster probabilities and the final SSN value should come out identical before and after the cleanup. Running it both with and without apprentices present would exercise each workforce-type branch of the codec. A check that getNomeRisorsa returns the same path string for a known Calcolo would also guard the resource lookup.